In the humor list, when a row with a GIF is scrolled off-screen and its view is reused for another item, late download callbacks from the old GIF still update the reused row. The wrong GIF can play, the size can change, or a stray progress percentage can appear. Each row should only show the GIF, layout changes and download progress of the item it currently displays.

In getView the adapter reuses holders. It starts an asynchronous load whose listener captures gifHolder and item. On completion, the listener looks up the file in the disk cache with DiskCacheUtils.findInCache. If the file is there, it resizes gif_play_view from the bitmap's aspect ratio and starts playback. The progress callback sets gif_play_progresswheel to 360·current/total and formats a percentage with "##%". None of these callbacks check whether the holder still belongs to the same item. So after recycling, a slow download for an earlier item writes into the row that now shows a different item.

I plan to tag gif_play_view with the current item in getView, near where the title is set, so every bind updates it. Each callback then compares the tag with its captured item by reference. If they differ, completion skips resizing and playback, and progress returns early. I compare identity, not equals, because a rebind to a different object is exactly what I need to catch. I still need to check that nothing else uses setTag on gif_play_view. A test should scroll fast so a row is reused during a download, then confirm the new row never shows the old item's GIF, size, or progress.